The main screen's binding class keeps names that no longer match the layout. The second partner logo and the view pager are exposed under generic names instead of names that follow their layout ids. The main view model handed to the binding is also dropped: the binding checks its type, stores nothing, and offers no way to read it back. The main binding should expose its views under names that follow the layout ids, in line with the other screen bindings. It should also hold the view model it is given and return it on request.

Today AbstractMainBinding stores the second partner image as iconSecond and the pager as viewPagerMain's value under the name viewPager. The constructor parameters already carry the layout-derived names, imgSecondPartner and viewPagerMain. In MainBindingImpl, setVariable for id 6 casts the value to MainViewModel and discards it. Its comment says the layout binds nothing from the view model and the cast only checks the type. So nothing can later ask the binding for its view model, and the field names differ from those in the settings and serial-number bindings.

I rename iconSecond to imgSecondPartner and viewPager to viewPagerMain, matching the parameters. I leave iconFirst alone and reword the constructor comment to fit the new pairing. I add a protected mViewModel with a plain getter and setter. setVariable then calls setViewModel instead of the throwaway cast. The settings binding already uses an abstract setter that also marks dirty flags. I don't copy that here, because this layout binds nothing from the view model, so a plain store is enough and no rebind is needed. Unknown ids still return false.

Every caller that reads iconSecond or viewPager has to move to the new names. The project still needs a search for those, probably in the main activity. A test should check three things. Setting variable 6 with a MainViewModel makes getViewModel return that same instance. Passing a different id returns false and leaves it unset. imgSecondPartner and viewPagerMain are the views given to the constructor.